The clean-cache confirmation in CleanConfirmListener has hard-to-read code. The size divisor is a single-letter float named M, and the displayed size string is wrapped in a redundant String.valueOf. Tidy it so the intent is obvious. The toast and dialog behaviour must stay exactly as it is now.

Right now the listener divides size by a float called M, set to 1048576f. If the result is below 0.1 it shows the setting_clean_session_over toast. Otherwise it builds sSize as String.valueOf(String.format("%.1f", size / M) + "MB") and passes that into the setting_clean_msg dialog text. The name M says nothing about the value being bytes per megabyte. The String.valueOf call is redundant, because concatenating with "MB" already yields a String. I'm renaming the local to bytesPerMb and dropping the wrapper.

This is purely cosmetic. The threshold comparison, the one-decimal format and the default-locale formatting all stay identical, and so does the existing comment about comma decimal separators. I'm not fixing the locale issue here, because that would change what users see. A test should pin behaviour at the edges. 5,242,880 bytes should still produce "5.0MB", and values just under the 0.1 MB boundary should still produce the toast. This matches the other renames in this set, such as removeManagers and the BossItem subtitle field.